The map screen's camera handler keeps a single hidden marker in a field called `tions`, a name that says nothing about its purpose. The same unclear name appears in the house-listing fragment's camera handler. It should be given a descriptive name in both places so readers understand the marker's role without tracing the code.

In `onCameraChange`, the activity keeps one `Marker` field, `tions`. The first time the camera moves, it adds a marker at `cameraPosition.target` with the green3x icon and marks it draggable. On later moves it only calls `setPosition`. Each time it then hides the marker and records `geoLat` and `geoLng` from the target. So the marker just tracks the camera centre, and `tions` hides that. I'll rename it to `centerMarker` and leave the logic alone: the null check, the add, the move, the hide and the coordinate capture all stay as they are.

The same `tions` pattern appears in the fragment's `onCameraChangeFinish`, so I'll rename it there too to keep the two consistent. Before finishing, I still need to search each class for any other reference to the field, such as drag callbacks or reset code, because a missed reference would not compile. This is a rename with no change in behaviour, so there is nothing new to test. Building the project and checking that panning still reloads nearby houses should be enough.